The document fragment still reads the text view through its old binding field, `documentText`. The fragment layout now names that view `bodyText`, so the generated binding no longer has the old field and the code will not compile. The fragment needs to follow the new name. It must keep measuring the same text view, so that the check for whether the content fits in the scroll view, and the focusability that depends on it, behave as they do now.

`SimpleDocumentFragment` uses the text view in two places. In `isContentFitting` it takes the view's height from `getBottom() - getTop()` and compares it with the scroll view's height minus its top and bottom padding. In the view-creation path it registers a one-shot global layout listener on the view. That listener sets `topLaidOut`, calls `updateFocusability()`, and then removes itself. The view's id in `fragment_document_simple` is probably being renamed to `body_text` alongside this, so the binding field becomes `bodyText` and every `binding.documentText` reference breaks. I'll switch those four references to `binding.bodyText` and change nothing else. The local variable `titleHeight` is misleading, since it measures the body text, but I'll leave it alone to keep the edit minimal. The scroll view listener and its comparison logic stay as they are.

I still need to check the layout XML to confirm the id really changed. I should also search for any other users of the old name, for example view-model bindings or other fragments inflating the same layout. The main test is a build: the fragment must compile against the regenerated binding. After that, a short document should leave the scroll view non-focusable and a long one should make it focusable. That confirms the listener is attached to the right view and is removed after its first pass.